The list-item composables in this file still draw through their own local helpers in `app.components`: a clipping wrapper, a border wrapper, a nearby-chat row and a station artwork composable. Other screens (stats, DSP, the peer connection dialog, the playlist rows) are moving to one shared set of helpers. That leaves duplicate code paths for the same rounded-card and logo styling, and they can drift apart. This file should use the shared clip, border, chat-row and station-logo building blocks. Every card, icon box, logo ring, "VIVO" badge and chat row must look and behave exactly as it does now.

Right now `ListItemContent` builds its rows through four classes from `app.components`. `Clipping.clip` rounds the playlist card, the 46 icon box, the 58 station logo box, the live badge and the station row card. `Borders.border` draws the outline on the playlist card, the logo ring and the station card. `NearbyChatRow.NearbyChatItem` renders a nearby chat thread. `StationArt.StationLogo` draws station artwork at sizes 52 and 38. None of these does anything the shared helpers used elsewhere in the project don't already do. `BorderModifier` in `app.library` is already imported by the peer connection dialog, and the other screens are being switched to `ClipKt.clip` and `RadioScreensKt`. Keeping the private copies means two places to fix whenever card styling changes.

The plan is to retarget each call rather than restructure anything. Clipping goes straight to `ClipKt.clip` from `androidx.compose.ui.draw`. Borders go to `BorderModifier.border`. The chat row goes to `NearbyChatUi.threadRow`. Logos go to `RadioScreensKt.StationLogo`. I could write a new thin wrapper in this package so the call sites stay untouched, but that just recreates the duplication I'm removing. The other files in this pass call the shared classes directly, so this one should match.

The main risk is a signature mismatch that still compiles but means something different. `clip` must take the modifier first and the shape second. `border` must take the modifier, width, color and shape in that order. `threadRow` must accept the thread, the connected flag, the two callbacks, the composer and the trailing 0. The station logo calls pass trailing masks: `27696, 100` for the 52 logo and `25008, 104` for the 38 logo. They only stay meaningful if `RadioScreensKt.StationLogo` declares its parameters in the same order and with the same defaults as `StationArt.StationLogo`. I need to check that declaration rather than assume it. If the order differs, a default could be applied to the wrong argument and silently change the corner value, the `false`/`null` slots or the text size.

The comments in this file still have to hold after the switch. In the playlist row, the single `spacing` of 12 feeds both the clip shape and the border shape, alongside the row padding and the gap after the icon box. In the station logo, the ring width is 2 when selected and 1 otherwise, inside a fixed 58 box with padding 3, so the 52 logo keeps its size. Both depend only on the values passed in, not on the helper, provided the shared `border` draws the stroke the same way the old one did. That is worth confirming, because a helper that strokes outside the bounds would break the fixed-size claim.

The other files in this pass make the same swap: the stats screen's cards, bars and category tabs, the DSP screen's cards and selector, the peer dialog's digits box, and the playlist rows with their own clip wrapper. Once everything moves, I should search for remaining imports of the `app.components` classes before deciding whether they can go. Any leftover caller has to be switched too.

A test should pin down the rendered result, not the call graph. A screenshot or semantics check of each item type should cover:
- the playlist card with its 12-rounded border;
- an unselected station logo with a 1-wide `Border` ring and a selected one with a 2-wide `Pink` ring, both keeping a 52 logo inside;
- the "VIVO" badge clipped to 6 on `LiveBadge`;
- the station card in its current and non-current colors;
- a nearby chat row whose connect and disconnect callbacks still fire.